When two activities each have a light sensor provider, unregistering one can leave its listener registered. The activity's light sensor updates keep coming after it is torn down, or another provider's registration is disturbed. Each provider's unregister should reliably remove its own listener from the sensor service it registered with.

Today `unregister()` works through the shared `sensorManager` and calls `unregisterListener(this, lightSensor)` on it only when that field is non-null, then clears it. Because the field is shared, a second provider that registers later overwrites it, and a repeated or earlier unregister clears it. So a provider's unregister can hit the wrong manager, or skip removal entirely when the field is already null. Its own listener then stays attached to its activity's manager. Each activity has its own manager, so the reliable reference is `mActivity.getSystemService(Context.SENSOR_SERVICE)`, and that is what registration went through.

I'll look up that manager, cast it safely with `as?`, and call `unregisterListener(this)` without a sensor argument. That removes this listener from every sensor and does not depend on a possibly overwritten `lightSensor`. I'll keep clearing `sensorManager` and reword the comments so they no longer claim a later unregister does nothing. A repeated call now simply finds nothing left to remove. I still need to confirm `Context` is imported. A test should register two providers on different activities, unregister one, and check that only that one stops receiving events. Calling unregister twice should not throw.